The fragments that use the pull-to-refresh list layout still call it through short, unclear names: a delegate interface called `a_2`, callbacks `a` and `b`, and layout calls `b()`, `c()`, `e()` and `f()`. They also override a `getFragment2()` hook. Nobody can tell from reading the code which call starts a refresh or which one ends paging.

The refresh layout and the base fragment are moving to descriptive names. The investment-record list and the other list fragments need to follow, so that they still build and read clearly.

Paging, refresh and error behaviour must stay exactly as they are.

Here is what `InvestRecordFragment` does today. It implements `BGARefreshLayout.a_2`. In `onPageHide` it builds an `InvestRecordAdapter` from `getFragment2()`, sets itself as delegate, attaches a `RefreshViewHolder` and the list adapter, and only then calls `refreshLayout.b()` to kick off the first refresh. Its callback `a` resets `pageNumber` to 1 and loads without load-more. Its callback `b` loads more and always returns true. In the success handler it calls `f()` when a load-more page is null, empty or shorter than `Page.limit`, and `e()` otherwise. A plain refresh ends with `c()`. On error it calls `e()` or `c()` without advancing the page.

The problem is naming, not logic. The layout's delegate and methods, and the base fragment's hook, now have readable names. Reading the call sites, the mapping is:
- `b()` is `beginRefreshing`
- `c()` is `endRefreshing`
- `e()` is `endLoadingMore`
- `f()` is `showNoMoreData`
- `a(header, true)` is `setCustomHeaderView`
- `a_2` becomes `BGARefreshLayoutDelegate`, with callbacks `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`
- `getFragment2` becomes `getFragment`

The comment that says "a page of 7 calls f()" has to name `showNoMoreData()` as well, or it becomes misleading.

I'll rename the call sites outright rather than keep the old names around as aliases in the layout. Aliases would leave two names for every operation and keep the unclear ones alive. The same sweep has to reach `DemoListFragment`, `DemoRecyclerListFragment` and `Project3Fragment`:
- `Project3Fragment` also drops `b_2` for `RefreshViewHolder` and moves its adapter from `setList` to `setItems`.
- The recycler demo switches from `refreshData()` to `notifyDataSetChanged()`.

There are probably more callers elsewhere, so I still need to search the project for leftover uses of `a_2`, `getFragment2` and the single-letter layout calls. The `@Override` on `getFragment()` only compiles if `BaseFragment` really declares that name, which I'll confirm.

Nothing about behaviour may move, so a few things need care:
- The first refresh must still run after the delegate and adapter are set.
- The page-1 reset must still happen before `loadTransactions(false)`.
- The short-page condition keeps its exact form: null, size 0, or size below `Page.limit` ends paging. A full page just ends the load-more.
- The error path must still leave `pageNumber` untouched, so a retry asks for the same page.
- `setEmptyView` stays after every success.

For checking:
- First, the whole app compiles with no references to the old names.
- Next, a test around the fragment's load logic. For a load-more with a page shorter than `Page.limit`, `showNoMoreData` should be called, and a full page should call `endLoadingMore`.
- A refresh should call `endRefreshing` and restart from page 1.
- On error the right end method should be called and `pageNumber` should stay unchanged.